The hand-written data binding classes such as TabDashBinding do not build against the androidx data binding library. They refer to DataBindingComponent and the binding tag id under an unclear `d.l` package, and they leave abstract methods of ViewDataBinding unimplemented. They need to compile and behave like normal bindings.

Right now TabDashBinding imports DataBindingComponent from `d.l`. Its constructor tags the root view with the key `d.l.g.a.dataBinding`. That package name is unclear and does not match the androidx data binding API the class otherwise extends through TabPagerBaseBinding. I point the import at `androidx.databinding.DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding` as the key. The library probably looks a binding up from its root view under that id, so a wrong key would break DataBindingUtil.getBinding even if the code compiled. The `setTag(null)` on rootLayout clears only the plain tag and leaves keyed tags alone. `invalidateAll()` stays last.

ViewDataBinding declares `setVariable` and `onFieldChange` as abstract, and this class lacks both. This layout probably has no bindable variables or observed fields, so returning false ("not handled") matches what a generated binding with nothing to bind would do. I could implement them once in the base classes instead, but the per-class form keeps each binding self-contained. The same edit has to go into every sibling binding (ChartFeedBinding, CardTitleBinding and the rest). A test should check that getBinding on the root returns this instance and that setVariable returns false.